The FAQ category list, along with other list screens, draws its row separators through an app-specific helper, `ListDecoration`. That helper also gets used for unrelated things such as loading indicators. The lists should use the standard RecyclerView vertical divider instead, so the helper can be dropped and divider behaviour stays consistent across screens.

FAQCategoryActivity sets up faq_title_rv with a LinearLayoutManager and adds an item decoration built from `ListDecoration`. It already passes `DividerItemDecoration.VERTICAL` as the orientation, and `DividerItemDecoration` is presumably already imported, since that constant is referenced. The custom class adds nothing these lists need that the AndroidX divider doesn't already give. Elsewhere it is also called for `showLoading`/`hideLoading`, which mixes concerns. I'll construct `DividerItemDecoration` directly with the same context and orientation, then delete the now-unused `ListDecoration` import.

The same swap has to happen in the other activities that use it: the FAQ question list, repair centers, market events and exp log. Where those screens call it for loading, they need to move to the loading-dialog component. The one visible risk is the divider's look. The standard divider uses the theme's `listDivider` drawable, so spacing or colour might differ from before. A quick check should confirm that separators still appear between FAQ rows and that item clicks via ItemClickHelper still work.